The Java fetch callback for the sticker edit screen no longer matches the Kotlin fragment it drives, or the data-callback interface it implements, which now lives in a different package. It still refers to fragment members and an import path that no longer exist, so the build breaks. It should compile again and behave as before: hide the progress indicator when a result, error or no-internet state arrives, show it while loading, and post a fetched list to the fragment's handler only when the fragment is visible and running.

Right now the callback imports DataCallback from remote. It reads fragment members such as listMessageId, currentTag, displayedTag, refreshMessageId and doneMessageId, and calls showLoadProgress and a static isUiReady helper. The fragment now names these things differently. The page title is currentTitle, the displayed filter is filterValue, and the message codes are MSG_SET_DATA, playRequestCode and MSG_SEEK_TO_CURRENT. Before, those were plain Kotlin vals and vars, so Java could only reach them through getters and setters. The interface has also moved to app.data. I am keeping the callback's logic as it is and pointing each reference at the current member.

On the fragment side, I mark the three message codes, currentTitle and filterValue as @JvmField so that Java can read and assign them as fields, the way the callback already does. The other choice is to rewrite the callback around getters and setters, but that would make it differ from how it already treats handler. The progress toggle becomes setAnimationPlaying. The readiness check becomes a direct read of owner.isRunning. Whether isRunning and setAnimationPlaying can be reached from Java as written still needs a look. For the refresh message I use playRequestCode. The fragment also defines MSG_REFRESH_ADAPTER as playRequestCode plus one, so I should check which code the fragment's handler really treats as the refresh step.

The edge cases stay the same. A result that arrives while the fragment is hidden is dropped, and the progress indicator is left alone. currentTitle is recorded even when nothing is posted, but filterValue changes only when the list is sent. Any queued list message is removed before the new one is posted. A test should cover three cases. First, visible, running and with a handler: filterValue is set and the list, refresh and done messages arrive in that order. Second, hidden: no state changes. Third, visible with a null handler: currentTitle updates but filterValue does not.